The firmware download result class names its three byte-array fields and their accessors as if they held version identifiers (versionCore, versionSys, versionVpagent, getVersionCore and so on). They actually hold the downloaded firmware file contents that get uploaded to the controller. This misleads anyone who reads the download task or the system screen's upload loop, and a comment there even speaks of a "null version". The names and documentation should say plainly that these are the core, sys and vpagent firmware files. Behaviour must not change.

FirmwareDownloadResult carries three byte arrays, versionCore, versionSys and versionVpagent, each with a plain getter and setter. The getters return the stored array itself and give null until a setter has run. The setters keep the caller's reference. In CawAsyncTask the downloaded data (coreUpdatesData, sysUpdatesData, vpagentUpdatesData) goes into these setters. SystemFragment then checks each getter for null to mark a component as already done, and passes the bytes to beginUpload with a file name built from serverCore, serverSys or serverVpagent. So the arrays are firmware payloads, and the actual version strings live elsewhere. The "version" naming is simply wrong, and it invites confusion with those server version values.

I plan a straight rename: coreFirmware, sysFirmware and vpagentFirmware, with getCoreFirmware/setCoreFirmware and the matching pairs, plus Javadoc that says "firmware file". I am not wrapping the arrays in a new type or adding defensive copies. The aliasing and the null-until-set behaviour are what SystemFragment's null checks depend on, and changing them would go beyond a naming fix. I also won't keep deprecated old-named accessors. The only callers I know of are the three setter calls in CawAsyncTask and the getter uses in SystemFragment, and I'll update those in the same change. A project-wide search for getVersionCore, setVersionSys and the rest should confirm nothing else refers to them.

Since nothing but names changes, the compiler is the main check. Any missed caller fails to build. A small test could still fix the contract: set each firmware array, read it back, and assert the same reference comes back. Also assert that an unset field reads as null, because the upload loop treats null as "already uploaded".